On the couplet display screen, flipping to the next or previous couplet changes the picture, but the comment list, badge count, favourite and new comments still belong to the couplet the screen opened on. Offline, submitting a comment never reports a result, so the submit prompt and its follow-up never complete. The screen can also crash when the category number is outside the icon table or the saved-progress table. Each page should show and act on its own couplet's comments, offline submits should finish like online ones, and unusual categories should not crash.

Right now the two paging paths in DuiDispActivity both do the same thing when the query returns a row: they build currentDetail with Couplet.fromMap(map) and stop. The objectId used for favouriting and commenting is never moved to the new couplet. The comments list and its adapter keep the rows loaded for the first couplet. So the badge in refreshPage counts the old comments, and anything the user posts is attached to the wrong item. The cause is that nothing on the paging path ties the comment state to currentDetail.

I want one small private helper, showCommentsOf(int id), that both paging paths call right after fromMap succeeds. It sets objectId to the new id, clears comments, notifies commentAdapter so the stale rows disappear at once, and calls loadComments for the new couplet. Putting the call inside the existing try means that if fromMap throws, the screen keeps its previous, consistent state and does not half-switch. Updating objectId in the paging code itself would also be possible, but then the clear, notify and reload steps would be copied twice and could drift apart. The sibling activity DuiDispActivity00 gets a helper of the same name that sets commentId instead of objectId, so both screens behave the same. When map is null and pageIndex falls back to 0, I leave the comments alone, because currentDetail does not change. Paging probably only happens after initList, so commentAdapter should exist by then, but I should check that order.

For offline submits, onClick builds a DuiDispSendHandler but then calls syncInBackground(), which starts CommentSaveThread(this) without it. Only the online startShareRequest receives the handler, so the offline path never tells anyone it finished. I will pass sendHandler through syncInBackground into CommentSaveThread. That constructor has to accept a Handler and post its result there, so the thread class needs a matching change. hideKeyboard becomes package-visible. Probably the handler needs to call it after a send completes, so I should confirm which class calls it. The same widening happens in DuiDispActivity00.

The crash guards are simple bounds checks. saveProgress writes categoryIndexes[category] only when category < categoryIndexes.length. refreshPage sets the avatar only when category < categoryIcons.length, and otherwise leaves the current image. I only compare against the upper bound. A negative category would still fail, and whether one can ever arrive through the intent still needs a look.

Some changes come from renames elsewhere. The list listener interface is now XListListener instead of IXListViewListener. ImageUtils splits loadBitmap into loadFileBitmap for device paths, and DocListAdapter moves to loadAssetBitmap and loadFileBitmap in the same way. I need to update the import, the implements clause and the device-path image call here. I also type comments as List<Comment> so that clearing it and passing it to the adapter are checked at compile time.

A test should check the following. After paging forward or back, objectId equals currentDetail.id. The comments list is emptied and then reloaded for that id, and the badge reflects the new count. An offline submit delivers a message to the handler that was passed in. A category equal to or larger than either array's length no longer throws in saveProgress or refreshPage.